YKDFlingAdaxialHolder binds the same ykd_anticoagulate_afghani_adapter row as YKDStroboscopicArtichokeSmiteHolder, yet it declares and looks up its own head, name, age, city and voice views. That repeats lookup code kept elsewhere, and the copies can drift apart if the layout changes. The holder should reuse the shared row-view setup for that layout and keep its existing binding and tap behaviour.

Right now YKDFlingAdaxialHolder extends RecyclerView.ViewHolder directly. It declares head_iv, name_tv, age_tv, city_tv and voice_iv and fills each one with findViewById in its constructor. Its class comment already says it is used for layout ykd_anticoagulate_afghani_adapter, as YKDStroboscopicArtichokeSmiteHolder. So that holder probably already owns the same five views, and this class is a copy. I'll make it extend YKDStroboscopicArtichokeSmiteHolder, keep only the super(itemView) call, and drop the field declarations, the lookups and the imports that become unused (ImageView, TextView, RecyclerView, R). I'm not adding a separate helper, because the comment names the existing holder as the shared shape for this row. YKDSylphidAnhydrateInterspatialHolder gets the same treatment so both users of the layout stay consistent.

Things to check first. The base holder's fields have to be visible from this package: package-private or protected, with exactly these names. Otherwise aiyi_huiyou_nayang_yudai_sangpu stops compiling. The base must also be non-final, with a public or package-visible View constructor. Both adapters should still instantiate the subclasses, not the base. A test should inflate the layout and assert that binding sets name, age and city, and that tapping the row passes the user's id and position to the walk listener while tapping the voice mark passes the position to the invite sign.